Two problems in the static entity data access class. When the duplicate check fails with an error, the failure is only logged and the caller gets a normal result, so a record can probably be treated as unique when it was never checked. Also, looking up schedule statuses for a UMRN closes a connection the caller passed in and still needs. Errors should reach the caller, and only the lookup's own connection should be closed.

In doDuplicateCheck, the catch block logs "Exception in doDuplicateCheck method" and continues, so the method returns whatever isDuplicate held before the failure, which is probably its default. I want the exception rethrown after logging so the caller can see the check never ran. The finally block still closes lPstmt, lRs and lCon, so rethrowing leaks nothing. I still need to confirm that the method signature allows rethrowing e and check how callers handle the exception.

In getScheduleExcDate, when pConn is null the method opens a connection into pConn, and the finally block always closes pConn. When the caller supplies a connection, possibly one inside a transaction, it gets closed under them. My fix is to track ownership: store a connection the method opens in lConn, keep using pConn for the query, and close only lConn. This tracks ownership through lConn and needs no extra flag. That depends on lConn being a local that starts as null, which I need to confirm. A test should show that a passed-in connection stays open after the call, that a connection the method opens is closed, and that a failing duplicate check throws.